The pickers that select friends or groups for a label, or that create a label, show stale or empty lists. They read only from the local database, and nothing refreshes the database from the server. As a result, the friend list, the group list and the current members of a label show whatever was cached earlier. On a fresh install they show nothing at all. The default picker that lists all friends shows nothing.

Opening any of these pickers should pull the current friends, groups and label members from the server into the database. The list should then update on its own. The default picker should show all friends.

In SelectBaseViewModel, loadFriendShipExcludeLabel, loadFriendShipUnderLabel, getAllGroupInfoListNotELabel and getAllGroupInfoListInELabel each hand a database LiveData to showFriends or showGroups and stop there. FriendTask and LabelTask already return network-bound LiveData that write server results into the database. They only run while something observes them, and nobody does. Nothing starts those loads, so the Room queries only ever see old rows. SelectBaseFragment.onLoadData is empty by default, so a plain picker loads nothing at all.

I want a helper, fetchFriendsAndLabel(labelId, labelType), that each of these loaders calls before it shows the database query. For contacts it observes friendTask.getAllFriends(1). For groups it calls groupService.getGroupListInContact. When that result arrives it removes itself as a source and calls labelTask.getGroupInfo for each qunId, so every group is written to the database. When labelId is not null, it also runs labelTask.getLabelMemberInfoList(labelId, labelType), which keeps the label membership in the database current.

To keep these sources running I attach them to contactList with addSource and an empty observer, through a small fetch method. I prefer this to calling observeForever, because the loads are then tied to the view model's own mediator and stop when the view model's observers go away. I also prefer it to copying the network results into the list by hand. The database queries that showFriends and showGroups already use react to the writes, so filtering by label stays in one place.

The one-argument loadFriendShipExclude stays as it is, reading only the database. The default onLoadData should call a new loadAllFriends, which shows friendTask.getAllFriends(1) directly. It maps each FriendShipInfo to a checkable item keyed by info.getUser().getUserId(), and a null resource or null data gives an empty list. A null labelId skips the member fetch.

One risk: calling a loader twice adds the same task sources again. Each call builds a new LiveData, so that means repeated requests, which I accept for these pickers. The tests should go through the fake server with the seed data. The friends excluded from the "同事" label should be 王五 (not 小李). The groups excluded from "工作群" should be 30002 and 30003. The default picker should list both of 张三's friends, starting from an empty database.